The base structure classes have moved to a shared set of names: the stored box is now `boundingBox`, and the hooks for checking a box and saving a piece have new names. This generated piece still uses the old names, so it no longer lines up with its parent. It needs to build again and keep behaving the same: its save override must still run and still store the `placed` flag.

Right now `GeneratedPiece3.create` builds a transformed box and accepts it only if `canPlace(box)` passes and `WorldFeature.findAccepting` returns null. The constructor stores the box in `this.bounds`, and the save override is `writeNbt`, which calls super and then writes `placed`. The sibling pieces now assign `this.boundingBox` and override `readNbt`, and the other `createPiece` code refers to `isValidBox`. So this class is probably pointing at members that no longer exist on `CarverBase` or `WorldFeature`.

I'll switch the call to `isValidBox`, assign `boundingBox`, and rename the save override to `decorate`, keeping the super call. That name is unclear for a save hook, but I'll match whatever `CarverBase` declares. I'll keep `@Override`, so a wrong name fails at compile time instead of quietly creating a new method that is never called. Both key expressions evaluate to 0x168, so read and write still use the same index, and I leave them alone. Other subclasses of `CarverBase` probably need the same renames, which still needs a look. A test should save a piece with `placed` true through the save hook, reload it with `readNbt`, and check that it comes back true. It should also check that `create` returns null when the box overlaps an existing piece.